The share API (auth config get/set, share-equip info, share to game moments) still takes the old global config object as its product parameter and reaches the network through that object's client accessor. Much of the app now passes `ProductFactory` for the current product, so callers that hold one cannot use these share calls directly. The share API should accept `ProductFactory` like the rest of the app. The endpoints called, the parameters sent, the callbacks and the hotfix interception must all behave as they do now.

Right now every public method on ShareApi takes a `CbgGlobalConfig` named `productFactory`. None of them does anything with it except pass it to the Thunder guard and call `apiClient().request(...)`. The two suspend functions, `getAuthConfig` and `setAuthConfig`, wrap that request in `suspendCancellableCoroutine` and resume through `AuthConfigCallback`. `getShareEquipInfo` and `shareToGamePyq` hand the caller's `ApiCallback` straight through. So apart from the Thunder guard, the config object is only ever used as a way to reach an HTTP client for the current product.

The surrounding code is moving to `ProductFactory`. The recommend view holder, the time card adapter, the publish tab popup and the web resource manager all take or look up a `ProductFactory` now, and the resource manager already reaches a product's client through `.http`. If ShareApi keeps the old parameter type, every caller holding a `ProductFactory` would need a conversion just to share something. My plan is to change the parameter type in all four methods and reach the client through `productFactory.http`. I'm keeping the parameter name, since it already says what it is and renaming would add noise. One thing I still need to confirm is that `http.request` accepts the same shape these call sites use: a path, a `HashMap<String, String>` or the result of `paramMap { }`, and a callback.

The code offers a softer option: leave the old signatures and add overloads that take `ProductFactory`. I'm not doing that. Each method carries a Thunder guard with a fixed id (17900, 17899, 17901, 17898), and the comment says those ids must stay distinct. A second overload would need its own guard and id, or it would share one ambiguously. It would also keep two product types alive in this API, which works against the migration. A clean swap is simpler.

The Thunder guards need the most care. `canDrop` and `drop` receive a class array that the comment says must match the argument array one-to-one. So in every method the `CbgGlobalConfig::class.java` entry has to become `ProductFactory::class.java` at the same time the parameter type changes. I'll leave the Boolean entries as `Boolean::class.javaPrimitiveType`. I'll also leave the argument arrays, the ids and the void and non-void drop forms as they are. The guard inside `getShareEquipInfo`'s `paramMap` block only describes `ParamMap`, so it stays as it is. Nothing about request content changes either. The paths stay the same, `setAuthConfig` still sends just `key` mapped to `value.toString()`, and `shareToGamePyq` still sends `eid`, `serverid` and `authorizeType` as `msg_type`.

Outside this file, every caller of these four functions has to pass a `ProductFactory`. Most callers probably already have one through the same migration, but I still need to search for each call site and check that it compiles. Any existing hotfix scripts aimed at these ids were written against the old class signature. Someone needs to check whether those scripts still match after the swap.

For tests, I'd like each method to be called with a `ProductFactory` whose `http` is a fake that records calls. The test should check the exact path and parameter map for each method, including `setAuthConfig` sending `k=false` for key "k" with false. For the suspend functions, it should check that a response without "auth_list" resumes with null. A second test should turn on a Thunder interception for each id and check that it matches using the new class array and short-circuits the request. That confirms the types line up with the argument arrays.